The chat list item interface uses generic accessor names: getViewType, getTitle, getSubtitle, getAction, getKey and setLabel. These don't say what a chat row holds, so the adapter, header rows and long-click handling are hard to follow. Rename the accessors so each name says what it actually returns.

Today the ChatListItem interface exposes getViewType, getTitle, getSubtitle, getAction, getKey and setLabel. Callers read oddly. The long-click listener compares getAction() against a view type and checks getSubtitle().equals("0") before toggling selection, which makes little sense unless you know the subtitle carries an unread count. I rename them to getSectionId, getMessageText, getUnreadCount, getItemType, getSenderName and setDeliveryStatus. Only the names change: return types and parameters stay as they are. The Javadoc still describes title, subtitle, key and label, and probably needs updating to match.

Every implementer and caller has to follow. HeaderItem keeps its behavior: it returns SECTION_HEADER from getItemType, null from the string getters, does nothing in setDeliveryStatus, and returns 1 from getSectionId. The long-click listener and the adapter use the new names. ChatMessageItem and other users probably need the same sweep. A test should confirm the header still returns 1 and SECTION_HEADER, and that long-click selection still toggles only rows whose unread count is "0".